Icon composables such as the collect toggle refer to drawables through the nested-class binary name `R$drawable` instead of the normal `R.drawable` form used in Java source. The resource references should read as standard Java across the affected UI files, without changing which icon is drawn.

In the collect icon composable, the painter is built by passing either `R$drawable.ic_collected` or `R$drawable.ic_collect` to `coil3.network.j_2.H`, chosen by the `collected` flag. The import is `com.valdelor.book.pkg.R$drawable`. That `$` spelling is the JVM binary name of the nested class. It is not the idiomatic way to refer to it in Java source, and it clashes with how the rest of the project would normally reference resources. I want to import `R` and write `R.drawable.ic_collected` and `R.drawable.ic_collect`. The ternary and the call arguments stay as they are, so the image still switches on `collected`.

The same mismatch shows up in other files. These include the bamboo header, the share, report-menu and toolbar icons, the `CommonUiLambda` cases using `ic_back`, `ic_more_menu` and `ic_arrow_left`, and a `R$string.settings` lookup. They all get the same treatment. I also need to check that nothing else in those files still names `R$drawable` or `R$string` once the import changes. The check that matters is that the files compile and that each composable resolves the same resource id as before.